The Bluetooth manager's query result check never closes the cursor it reads the result from. A cursor leaks on every call, whether the answer is true, false or empty. The cursor should always be released, while the same true/false answer is still returned to callers.

Right now CustomBluetoothManager checks for a non-null cursor, moves to the first row, looks up RESULT_KEY, and returns whether the string there equals "true" exactly, with case mattering. Nothing ever closes the cursor. This is worst on the early return, but it also happens on the fallthrough paths: an empty cursor or a missing column. I could add close calls before each return, but that is easy to get wrong. Kotlin's use block closes the cursor on every exit, including a non-local return from inside it and any exception. So I wrap the existing logic in cursor?.use and keep the comparison and the false default as they are. A null cursor still falls through to false.

The same leak pattern shows up in the isEnrolled lookup in AppConfiguration, which closes the cursor only after the loop. That spot gets its own close on the early return. Other cursor readers are probably worth a look too. A test should check that the cursor gets closed when the result is "true", when it is another value, when the column is missing, and when the cursor is empty. It should also confirm the returned boolean is unchanged, and that "True" still gives false.